Parameter null checks are done through a local NullChecks helper. Across the package it is called under many different method names. ShortValueHandler.applyValue uses it too. We want every parameter check to go through the standard Kotlin intrinsic, so that behaviour and failure messages match what Kotlin callers expect.

Right now ShortValueHandler.applyValue guards its buffer and codedOutputByteBufferNano arguments with NullChecks.checkNotNullParameter. Only then does it write value & 65535 through buffer.writeInt. Elsewhere in the package the same helper is called as checkNotNull, checkParameter, notNullParam, checkParameterNotNull and even write. Because of that, readers cannot tell which calls are parameter checks and which are result checks. I am switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and dropping the o.NullChecks import. I am not unifying the names inside NullChecks, because the runtime intrinsic is already on the classpath and gives the standard parameter-null exception.

The write logic stays exactly as it is. The checks still run before anything is written, and the unsigned widening is unchanged. Other callers move over the same way, and result checks map to Intrinsics.checkNotNull. Whether NullChecks has any callers left still needs a look. A test should show that a null buffer or context throws before writeInt is called, and that a value such as -1 is written as 65535.